A recording made during remote playback gets saved and listed in the local files manager. Nothing checks that it actually plays back there for its real length. A recording of several seconds should open from the files manager's day list and start playing in the image detail screen. That screen's end-time label should then show a duration of at least one second, not zero. This matters because users judge a saved clip by that screen, and an empty or zero-length recording looks like a failed save. This end-to-end path needs to be proven to work.

Today the remote playback test starts a recording, waits only until `activity.recordFilePath` is set, and stops it at once with the start button. It then queries `Image.ImageUriHolder.uri` and checks that a picture and a recording exist, each with a non-empty thumbnail. So the recording under test may be nearly empty. The test never looks at what the files manager does with it, and a broken duration or failed playback would pass unnoticed. The production side that finalises the recording file and reports its length probably has to change too, and I still need to look at that code.

First I make the recording meaningful: wait until `activity.recordSeconds >= 3` before stopping. After stopping, I wait for the background IO pool so the file and provider rows are fully written before anything reads them. Then I open `ImagesManagerActivity` and wait until its list view has two children, probably a date header and one row holding both items. I don't assume which slot holds the video. If the first slot's `video_file_watermark1` isn't visible, I use `imageview_layout2`. Relying on the watermark ties the test to what the user actually sees instead of to storage order.

Clicking the thumbnail should start `ImageDetailActivity`. I build that activity from the intent the manager fired, then press play. Under Robolectric the playback surface never becomes ready by itself, so I drive surface creation for `imagedetail_playback_wnd_sv` myself. I then wait until the pause button is visible, which means playback has actually begun. The helpers for the IO pool, the started intent and the surface may need adding or extending in TestSupport, and I still need to check which of them already exist.

The assertion reads `imagedetail_end_time_tv` and requires it to be at least "00:00:01". A plain string comparison is enough because the label is fixed-width HH:MM:SS with zero padding. I keep the threshold at one second rather than three, since encoding and timestamp rounding could trim the reported length. I pass the label text as the failure message so a wrong value shows up directly.